The app utility class exposes its helpers under awkward names with a trailing "2": getPackageName2 and getColor2. Callers such as the log-off dialog's colour spans have to use these odd names, which read like accidental duplicates and make the API confusing. The helpers should be reachable as getPackageName and getColor, matching the Android names developers already expect. Every existing caller should keep working with identical behaviour: the same package name, version code and name lookups, auth action strings and resource colours.

AppUtil has a package-name helper, getPackageName2, that returns SDApplication's application package name after a non-null check. It also has getColor2, which resolves a colour resource through the application's Resources. Inside the class, getPackageName2 feeds the two static auth action strings, wechatAuthAction and douyinAuthAction, and the package-info lookups in getVersionCode and getVersionName. Nothing needs "2" in these names. AppUtil is a plain final class and not a Context or Resources subclass, so getPackageName and getColor do not clash with anything it inherits. The suffix only makes the helpers look like secondary copies.

I will rename both helpers in place and update every call site in the same pass. That covers the two static initialisers, the two branches of getVersionCode (the SDK 28+ branch using getLongVersionCode and the older one using versionCode), and getVersionName. I am not keeping the old names as forwarding aliases, because that would keep the confusing API alive. So every external caller has to move over now. LogOffDialog's Builder calls AppUtil.INSTANCE.getColor2 for its two ForegroundColorSpans and needs updating. Other callers of getPackageName2 or getColor2 probably exist elsewhere, so I still need to search the project for them before finishing.

Behaviour must not change. The bodies stay as they are, and the static initialisers still run after INSTANCE is assigned, so the auth actions are still computed at class load. A test should check three things: wechatAuthAction and douyinAuthAction equal the package name plus their suffixes, getVersionName still returns the version name, and getColor returns the same colour value as a direct resource lookup. A build with no remaining references to the old names confirms the rename is complete.